The composable lambda classes in the UI layer are typed against in-project wrapper types, not the standard Kotlin runtime types. A plain two-argument composable body is declared as a "SuspendFunction2" even though nothing about it suspends. Callbacks are typed as "ActionCallback" and "ComposeFunction1", and Unit comes from a local package. The names mislead readers, and the bodies cannot be passed straight to code that expects ordinary Kotlin function types. These classes should use the standard Kotlin function, lambda, Unit and Intrinsics types throughout, with their behaviour left exactly as it is.

Today ScreenContentLambda extends FunctionRef, implements SuspendFunction2 and calls super(2). One class serves several bodies, chosen by kind. Each constructor stores its arguments, apart from the kind 3 callback, in the six generic slots (header, footer, body, receiver, modifier, flags). The invoke switch treats the first argument as a Composer and reads the second as a Number. It casts the slots back to the types each helper wants, calls layoutOptionRow, x0_2.b, b_2.e or MotionLayouts.content with Updaters.updateChangedFlags(flags | 1), and returns Unit.INSTANCE. The constructor parameters are typed with the same wrappers: SuspendFunction2 for the slot functions, ActionCallback for the kind 3 callback, and ComposeFunction1 for the kind 4 function.

The problem is the vocabulary, not the control flow. Nothing here takes a continuation, so SuspendFunction2 is just the wrong name for a function of two arguments. ActionCallback is a no-argument function and ComposeFunction1 a one-argument one. Those names hide what the types really are. They also probably stop these objects from being handed to Compose or other Kotlin code that is typed against kotlin.jvm.functions. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2. The parameters become Function0, Function1 and Function2, Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I could keep the wrappers and add adapters at the boundaries. That would wrap every body in a second object, and remembered values would stop being the same instances the composer stores. Renaming the types in place keeps identity and arity, and it leaves the constructor layouts and slot assignments untouched. The switch bodies keep the same logic; only the casts change to the new type names. Kind 4 still stores its function in modifier through a cast, now to Lambda instead of FunctionRef, and unwraps it the same way in invoke. That cast assumes every Function1 passed in extends Lambda. I will check the callers of that constructor rather than assume it holds.

A few details need care. super(2) must stay, because Lambda reports its arity from it. invoke has to keep returning kotlin.Unit.INSTANCE, since Unit now resolves to kotlin.Unit and a different singleton would go unnoticed. In kind 3, the remembered LinkConstraints is cast to Function1 before it goes to ConstraintScope.constrainAs. LinkConstraints must therefore implement the Kotlin Function1, or this fails only at runtime. The kind 3 callback is still not stored, as the comment says, so its new type is purely a signature change.

The same conversion has to land in the sibling classes, or the types will not line up across call sites. These include SelectionListContent2, ToggleContent and the ScreenContentLambda under app.solnolix.ui, plus their remembered helpers ToggleAction, CheckedChangeAdapter and ActionLambda. Those helpers are now cast to Function0 or Function1. The helpers invoke calls also need checking: OptionRowLayout.layoutOptionRow, x0_2.b, b_2.e and MotionLayouts.content must accept Kotlin function types in the matching positions.

A test should build one instance per kind and assert it is a Function2 with arity 2. Then it should invoke each with a Composer and a flags value and check that the right helper receives the stored slots in the documented order, with updateChangedFlags(flags | 1). Invoke must return kotlin.Unit.INSTANCE. For kind 4, the Function1 passed in should come back out unchanged.